In DetailActionRunner.run, the kind value is copied into a local variable `i` just so the switch can read it. That adds an extra name without meaning and makes the dispatch harder to read. The switch should read `this.kind` directly, and behaviour must stay exactly the same.

Today run() copies this.kind into an int local named `i` and then switches on `i`. It also pulls scope, state and action into descriptively named locals, coroutineScope, mutableState and action, which the cases use. `i` is the only one of those locals with a meaningless name, and it is read only once, by the switch. So I switch on this.kind directly and drop the local. The other locals are used in several cases and have clear names, so I keep them.

Reading an int field once gives the same value as reading a local copied from it just before, so behaviour does not change. The ordering the comment describes stays as it is: some kinds call action.k() before launching, and others launch first. No other code in this method refers to `i`. A test should check that each kind still calls the action and launches the coroutine in the same order.